StateListWrapper still depends on Lombok only to mark createDrawable with a sneaky-throw annotation. The class should build without Lombok on the classpath, and any failure in createDrawable should surface through ordinary Java exception handling rather than an annotation that hides checked throws.

Today createDrawable(InsetDrawableFactory theme) carries @SneakyThrows. Its comment says a theme that can't serve the states fails with SetupException. Lombok's annotation lets checked exceptions escape without a throws clause, so the signature does not reveal what can come out of the method. It is also the only reason this file imports lombok.SneakyThrows. I plan to drop both the annotation and the import and leave the method body alone. I avoid adding a throws clause, which would ripple out to every caller of the overridden factory method.

Before I do this I need to confirm the body compiles without the annotation. That means nothing inside it throws a checked exception, for example because SetupException is probably unchecked. If something does throw a checked exception, I must catch it and rethrow it as an unchecked exception. I also need to check whether any other class in the project still uses Lombok. A test should build the class without Lombok and confirm that a theme unable to serve the states still fails with SetupException, propagated as before.